The calendar UI's shared formatting helpers have vague names: one for times, one for dates, one for access levels. At call sites, such as the upcoming-event status line, it is unclear what each helper produces. I want them renamed to say what they format, with every caller updated. Visible text should stay exactly as it is.

In UpcomingEventItem, the time range is built from CalendarUiKt.formatTime applied to start and to event.end, joined by an en dash. When the event is neither now, today nor tomorrow, the status prefix comes from formatDate on the first ten characters of start, with true passed. The names formatTime, formatDate and accessLabel are generic enough that they hide what they return. I'm renaming them to formatEventTime, formatDateLabel and formatAccessLevel instead of adding aliases beside them, so each job has one entry point.

The rename has to reach every caller. That covers the compose screen's click label, headline, date label and start-time label; the recurrence "until" text; the account "Synced" line; and the three access-level uses. A comment in the compose screen still names formatDate(day, true) and probably needs updating too. The helper bodies shouldn't change, so a test should pin the exact strings, for example the "Tomorrow · " prefix and the en-dash range, before and after the rename.